The advanced settings screen cannot tell whether the device has a SIM card, so its emergency-number settings cannot adapt to that. The screen needs to reach the app's emergency-numbers service so those settings show the right state for the device.

Right now the fragment's injection step fills in only `brandRetriever`, `ringtoneDevices` and `specialPermissionsRegistry`, taken from `appContainer` or from the local component's navigator. None of these knows about SIM presence, so the emergency-number preferences have nothing to ask. I'll add a public field for `app.calls.EmergencyNumbersService` and set it in the same block as the others. I'm doing that instead of looking the service up from the context inside the preference code, because it matches how the fragment already gets its dependencies.

The provider I'd use is `appContainer.callSessionStore`, which I cast to the service type. The name is unclear, so I need to check that it really provides an `EmergencyNumbersService`, or injection fails with a cast error. The field is null until that block runs, so the emergency-number preference code, which still needs writing or updating, must read it only after attach. A test should check that the field is set after attach and that the settings follow whether a SIM is present.